Visibility calls across the app pass bare integers to setVisibility, such as 8 and 0, instead of the named Android constants. In the OTP response handling, for example, the progress bar, phone button, confirm button and OTP input are toggled with these magic numbers. Readers have to know or look up what each number means, and some places carry comments only to explain them. The calls should use View.GONE and View.VISIBLE so the intent reads directly, with behaviour unchanged.

Right now OtpResponseObserver hides the progress indicator with setVisibility(8) when the OTP succeeds. In the branch with a non-null data payload, it also hides btnPhone with 8 and shows btnConfirmOtp and visibleOpenOtp with 0. Those integers are the values of View.GONE and View.VISIBLE, so the behaviour is correct. It is just opaque. The same pattern runs through ForgotPasswordObserver, PdpaObserver, ChangePasswordScreen, ProductDetailFragment and HomeScrollRefreshListener, and several of those carry comments like "8 is View.GONE and 0 is View.VISIBLE" only to decode the numbers.

The fix is a straight substitution of the named constants. The values are identical, so nothing changes at runtime, and no visibility state ends up different. I could wrap the toggles in the existing Utils.showHide helper, but that helper takes a boolean and its exact mapping to GONE or INVISIBLE would need checking. Using the constants is the smallest change that keeps the behaviour exactly as it is. This file needs the android.view.View import. Each other file also needs it unless it is already there; HomeScrollRefreshListener probably already imports View because it uses View for the scroll child. The explanatory comments about 8 and 0 become redundant and could be trimmed later, but that is cosmetic.

The main edge case is mapping each number correctly: 8 becomes GONE and 0 becomes VISIBLE, and INVISIBLE (4) does not appear here. A test doesn't add much for a pure constant rename. Existing UI or instrumentation checks of the OTP flow should still see the progress bar gone and the confirm button and OTP input visible after a successful request, and a compile check covers the imports.